Layout-params constructors and height assignments across the view code still use the bare numbers -1 and -2 for match-parent and wrap-content. Readers have to decode them or lean on comments. Replace them with the named platform constants so sizing intent reads directly. Runtime behaviour must stay the same.

In TextSwitcherViewFactory the text view gets a FrameLayout.LayoutParams built from -2 and -1. A comment has to explain that these mean wrap-content width and match-parent height, with centre-horizontal gravity. The same pattern repeats in the arrow overlay code, the linkifier overlay, the promotional dialog binder, the product tag adapter and the Kotlin suggestions adapter. There the heights are set to -2 directly. The values behave correctly; the problem is readability. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the platform's own names for exactly these values, so swapping them in is a pure rename of literals.

This file needs the ViewGroup import, and the other Java files probably need it too. The Kotlin file needs whatever import it uses for ViewGroup. Gravity values are already symbolic here, so only the sizes change. Now that the constants name themselves, the explanatory comment is mostly redundant. Other files still need a search for leftover -1/-2 sizes. There is nothing new to test beyond confirming that layouts render unchanged.